The permission-result callbacks, including StorageCallbacks behind ToolsMainActivity's doodle tool, implement an unclear interface `ri.c_2` with a method `d`, and import `doodle.DoodleParams`. That makes them hard to read and keeps them from building against the real PermissionX library. They should use the library's callback type and package names directly.

StorageCallbacks holds an untyped `context` field, which is really the ToolsMainActivity.ToolClickListener that created it. In the `d(all, granted, denied)` method it casts that field, pulls out the activity, opens the tool when everything is granted, and otherwise takes the denied branch. The `ri.c_2` interface and the `doodle.DoodleParams` import have unclear names. Their real counterparts are PermissionX's RequestCallback, with its onResult(boolean, List, List) method, and cn.hzw.doodle.DoodleParams, which sits next to DoodleActivity. I am implementing RequestCallback directly rather than keeping an adapter interface, because the other permission callbacks in the project are moving the same way in this change. I am also renaming the field to `clickListener` so the cast reads honestly. It stays an Object, so the cast still throws if a caller passes something else.

The behaviour should not change. On grant it opens the tool, and on denial it takes the same branch as before. Any callers that build this class should still compile, but probably need a look. A test should check that an all-granted result launches DoodleActivity and that a denial does not.